ExploreHeaderModelBuilder does not line up with how the explore header is used. Its setters have the wrong names, and its types use unclear names. Callers should be able to write observableText, modelId, msg and onBind, using readable ObservableField, OnModelBoundListener and DataBindingHolder types, so the header builds like the other Epoxy models.

Right now the interface declares textObservable, which takes an i_2<String>. It also declares label, title, and boundCallback, which takes n0<SelectCountryBindingModel, j_2.a>. The type names are unclear, and the setter names don't match the neighbouring builders. Those builders are moving to onBind, onUnbind, id and msg with ObservableField, OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder. I'll rename the four setters to observableText, modelId, msg and onBind and switch to the readable types. I'll keep the parameter names and the chaining return type. The callback stays typed for SelectCountryBindingModel, and that probably deserves a separate look. I could add the new names as aliases beside the old ones, but that doubles the surface and the setter names would still disagree with the other builders.

The model class that implements this interface has to rename its overrides to match. Every controller or fragment that calls the old setters probably needs updating too. A test should confirm that the model still implements the builder. It should also check that each setter returns the builder for chaining and that onBind gets the model and a DataBindingHolder.